The callback names in the account/dashboard flow do not match what they report. The logout result comes back as a "rating sent" callback and its failure as an "update error". The order in progress arrives as "last order loaded" and fails through "logout error". The profile update confirms as "help sent". Anyone reading the dashboard has to trace request codes to learn what fires when, and a misread can wire UI to the wrong event. I want every callback, and the presenter calls that trigger them, named for what they actually do, with no change in behaviour.

Today the presenter sends each result to a callback whose name has nothing to do with the request. A logout success calls onRatingSent, which signs out of Facebook and Google and clears the session. A logout failure calls onUpdateError, which logs the user out anyway. The current-order request reports success through onLastOrderLoaded, which shows the dark bottom card. Its failures go through onLogoutError, which hides the current order container, and an unauthorized status still goes to onRequestError. Request 149 is the profile update that pushes the Firebase installation id, and its success calls onHelpSent. The FCM token confirmation calls onAccountMessage, which marks the TokenFcm as sent. On the calling side, logout is triggered by fetchMessages, the token push by fetchToken and the current order by loadOrder.

The cause is plain naming drift. The interface's own doc comment says login, social login and logout each have separate errors, but none of those three errors is raised for those operations. The comments in DashboardActivity already have to explain the mismatch, for example "onRatingSent then signs out".

I am renaming the interface methods, the DashboardActivity implementations and the presenter entry points together: logout, updateToken, loadCurrentOrder, onLoggedOut, onLogoutError, onCurrentOrderLoaded, onCurrentOrderError, onLastOrderLoaded, onLastOrderError, onProfileUpdated, onProfileUpdateError, onFcmTokenSent, onLocationsLoaded and onLocationsError. One option would be to keep the names and add more comments, but that leaves the trap in place. Another would be to add well-named methods beside the old ones and deprecate the old ones, but that doubles the interface with nothing to gain, because every call goes through this one interface. A straight rename keeps the compiler checking both sides. Each method body stays exactly where it is; only its name changes. The comments that mention old names get updated too, such as the ones about onFcmTokenSent, onProfileUpdated and onLoggedOut, and the AccountCallback doc text.

The delicate part is that some names move rather than vanish. onLastOrderLoaded used to mean the current order and now means the repeat-section order, which was onLastOrderUpdated. onLogoutError used to handle the current-order failure and now handles the real logout failure. If the implementation and the presenter are updated unevenly, the code still compiles but the wrong body runs. A logout failure could then just hide the order card instead of logging out. So I rename in an order that swaps the bodies cleanly, and I check each @Override against what the presenter sends for that request code.

Other implementers of AccountCallback and other callers of the renamed presenter methods still need a look. They will probably break at compile time, which is useful. A class that happens to implement both a reused old name and a new one could compile silently with swapped meanings, though, so I will search for each reused name. Which presenter class sits behind dashboardPresenter also needs checking. It is probably AccountPresenter, or something that delegates to it.

A test should use a mock AccountCallback and drive the presenter's response handler with each request code and status. Logout OK should reach onLoggedOut, and logout failure should reach onLogoutError. Current order OK should reach onCurrentOrderLoaded. A current-order failure with a parsable error body should reach onCurrentOrderError with that message. An unauthorized current-order status should still reach onRequestError. Request 149 OK should reach onProfileUpdated. The FCM confirmation should reach onFcmTokenSent. The test should also assert that nothing else on the mock is called in each case.